Across the codebase, Timber is imported under the alias AppLogger, and in one file Dispatchers is imported as CoroutineDispatchers. The aliases hide which library is actually in use and make grep and IDE navigation inconsistent. Logging and dispatcher calls should use the plain library names everywhere.

In TAndCWebViewBottomSheetFragment, Timber is imported as AppLogger, and the only call is AppLogger.i before the webview loads args.link. The same aliasing appears in many other files, including PDFWebView, the home helpers, the station detail launch helper, the remote config failure listener, the register and terms screens, and the activities paging source. PDFWebView also aliases Dispatchers to CoroutineDispatchers. The alias changes no behaviour. It only makes the code read as though there is a custom logger wrapper when there is none.

I am dropping the alias and calling Timber directly rather than adding a real wrapper type. Nothing in these call sites needs an abstraction, and using the plain name matches how Timber is normally used. Every reference to the alias has to change along with its import, or the file will not compile. That includes chained calls such as tag("SF_LOC").d and launch(CoroutineDispatchers.IO). I will leave the other alias imports alone, such as R.layout as FragmentLayouts and capitalizeSentence as toTitleCase. Log messages, levels and tags stay exactly as they are, so no test should change. A clean compile is the real check.